The doctor search details screen no longer builds or behaves correctly against the current view model and shared UI code. The filter button calls into the view model instead of opening the filter screen. The counter button can open the filter before the clinic has loaded. Errors go through a helper the screen no longer uses, and the insets helpers it calls have been renamed. Other screens also have no proper way to open it with a title and search parameters. I want both filter buttons to open the filter screen seeded with the current filters, but only once the clinic is known. Errors should show as a snackbar, the list's retry should work, and callers should be able to start the screen with a title and parameters.

Right now the activity wires its two toolbar filter controls differently. The `filter` button calls `viewModel.onFilterClick()`. The `countFilter` button calls `filterLauncher.launch(viewModel.filter)` directly. The view model now exposes `filter` as a nullable `SearchFilterParams`, built from the loaded clinic and `workplaceFilters`, and it is null until `clinicInfo` has a value. A view model cannot start an activity result launcher anyway, because the launcher belongs to the activity. So the sensible shape is for both buttons to do the same thing: read `viewModel.filter` and launch only when it is non-null. Before the clinic loads, a tap does nothing. That beats opening the filter screen with no clinic. The chosen filter ids come back through `filterLauncher`, and I expect that to feed `onFilterResult`. A null result leaves the current filters alone, and a non-null one updates `tags` and refreshes the workplaces. The callback body still needs a look to confirm it calls `onFilterResult`.

The observers depend on members the view model now provides: `tags` as a list of filter ids, `onError`, `doctorSearchCount`, `items` as `ContentState`, and `fullScreenError`. The observer wrapper `SearchDetailsDoctorsActivitySamAndroidxLifecycleObserverClosure0` has an unclear name, and its lambda parameter is probably not typed to each LiveData's value. So I cast at the use site. The tags become a list for `isNotEmpty`, the error becomes a `Throwable`, and the items become a `ContentState`. That means importing `ContentState`. For errors I show a snackbar with the throwable's message instead of calling `showErrorMessage`. I still need to check that `showSnackbar` takes a nullable string, since `message` can be null.

The items observer hands the state to `binding.stateView.showState(items) { retry() }`. `StateViewGroup` is gaining a `showState(state, retry)` that sets the current state and attaches the retry callback to the error view's action button, when that view is a `FullScreenErrorView`. On the view model, `retry()` just refreshes the workplaces. The `errorView` visibility stays tied to `fullScreenError` being non-null. That LiveData currently shares the same `errors` source as `onError`, so an error may both show a snackbar and reveal the full-screen view. That needs a look, but it is outside this screen's wiring.

The inset helpers in core UI are now `applyTopInsets` and `applyBottomInsets`. I keep the existing split. The toolbar takes only the top inset, and the error, empty and progress views take only the bottom inset so their content clears the navigation bar. The padding updates stay exactly as they are.

For starting the screen I add a factory on the companion. It takes a context, a nullable title and a `Parcelable` of parameters, and puts them under "KEY_TITLE" and "KEY_PARAMETERS". The title goes to the toolbar, and the parameters reach the view model through Koin's `parametersOf`. I have to confirm that the code reading these extras in `onCreate` uses the same keys and types, and that callers elsewhere switch to this entry point.

Tests should pin down several things. `filter` is null before the clinic loads, and a click then launches nothing. `onFilterResult(null)` keeps `workplaceFilters` and `tags` unchanged. A non-null result updates both and triggers a refresh. `showState` sets the state and hooks the retry action. The start intent carries the title and parameters under those two keys.